Two things misbehave on the main screen. Scanning a box opens the monograph without the product's screen and title that a tapped search result shows. The e-mail and SMS reminder never comes back, because its start counter does not seem to advance. Both should work.

After a successful scan, the handler takes the first product of listeProd, sets currentProduit, calls updateFAB and sets currentTab to 1. It then calls charger_monographie() directly. That loads the content but skips whatever onNavigationDrawerItemSelected does for that tab. That is probably where the page title and the rest of the product screen get set up. So I route the scan through onNavigationDrawerItemSelected(currentTab), which is the same path a tap on a search result probably takes. I keep the scan_invalide toast as it is for unknown codes. A test should scan a CIP13, a CIP7 and a DataMatrix code and read titlePage each time. It should also check that an unknown code still gets the toast.

In the reminder code, the branch that shows the dialog returns early. Nothing else in that branch writes rappelNotification, so the counter probably stays at its stored value and the reminder never comes due. Adding an else that commits rappelNotification+1 lets the count move forward. The outer else, which resets the counter when a contact is saved or the level is 0, stays as it is. A test should seed the counter, restart the activity and check the value goes up by one. It should then restart again and expect the e-mail reminder, whose positive button opens MesPreferences.